The screens no longer match how the presenter and event classes expose their data, title and state, so the screen code needs updating to use the current accessor forms. The edit-contact screen must keep its behaviour: show info toasts, dismiss with the event's bundle on save or cancel, and show the presenter's title.

In the edit-contact screen's event handler, SHOW_INFO toasts `event.getData() as String`. CONTACT_SAVED dismisses with a non-null Bundle, and the two dismiss events pass a nullable Bundle. `getTitle()` returns `presenter.getTitle()`. The event's data and the presenter's title are probably now Kotlin properties. Kotlin code cannot call a Kotlin property through its getter name, so these call sites have to use `event.data` and `presenter.title`. I keep every cast exactly as it is. The non-null Bundle on save and the nullable Bundle on dismissal are behaviour I must not change. A save event without data would still throw, as it does now.

The override itself stays `override fun getTitle()`. Other screens are moving their `title`, `presenterClass` and `menuId` overrides back to functions, which suggests the base screen declares them as functions. The same sweep runs across other screens: `BriaGraph.branding`/`uiStorage`, `event.type`, and `isLoggedIn()`/`isAccountPickerVisible()` becoming calls. So I follow each target's declared form rather than one uniform style. The build is the main check. A test should confirm that save and dismiss events pass their bundle through and that the title comes from the presenter.